The mobile banking payment-method form still imports `PaymentError`, `AddPaymentMethodUseCase`, `PaymentMethod` and `UserSession` from their old package locations. Those classes now live elsewhere, so the file no longer builds against the reorganised wallet and session modules. It needs to point at the current locations, matching the sibling PayPal form, so the app compiles again.

This form builds a `MobileBankingAccount` through `MobileBankingPresenter` and `AddPaymentMethodUseCase`. It resolves four types from packages that no longer hold them. `PaymentError` is under `wallet.core`, the use case and `PaymentMethod` are under `wallet.core.paymentmethod`, and `UserSession` is under `base.data.user.session`. The project has gathered the error type into `com.lantazo.wallet.error`, the model into `com.lantazo.wallet.model`, and the add use case into `com.lantazo.wallet.exchange.paymentmethod.usecase`. It has also settled on a single `app.core.user.session.UserSession` in place of the many scattered session packages. I only repoint the imports. Every call site keeps the same simple names, so the form's body needs no change, as long as the moved classes kept their signatures. That still needs a quick check.

Other imports stay where they are: `WalletFields`, `PaymentMethodType`, `MobileBankingAccount`, `MobileBankingError` and `PaymentMethodRepository` remain under `wallet.core`. This mirrors the PayPal form. I don't need a behavioural test. A successful compile of this module, plus a smoke run of adding a mobile banking method, pins down the change.